UserHelper now exposes the cached user info and wealth as Kotlin properties rather than getter methods. The Kotlin call sites that still use the old getter calls need to read the properties instead, so the app keeps building and reads the same values.

In the share-page JS interface, loadShareImageInfo reads the avatar twice through UserHelper.getUserInfo(): once as the Glide load source, and again inside onResourceReady, where it is stored on shareInfoBean only after the bitmap arrives. It also reads the nickname synchronously. UserHelper is probably now a Kotlin object with userInfo and wealth properties. If so, those getter-style calls no longer resolve, or they are at least the wrong way to reach the values. I am switching each one to UserHelper.userInfo and leaving the control flow alone. That includes the existing gap where a share captured before Glide finishes has no avatar.

The same rewrite is needed in the red-pack-rain interface, both withdraw fragments, MineFragment and MainActivity. MainActivity also calls getWealth(), which becomes wealth, and the commission chain becomes wealth.commission. Other callers probably remain, so a project-wide search for getUserInfo( and getWealth( still needs doing. A test should confirm that the nickname and avatar are still filled from the current user.